On Forge, the quest HUD is drawn several times every frame instead of once. Forge fires its GUI overlay event after each overlay layer, and the HUD renders on each of those. Translucent parts stack up and look wrong, and the repeated drawing wastes frame time. The HUD should be drawn exactly once per frame, so that a full frame looks the same as a single direct render of the overlay.

QuestoryForgeClient subscribes to RenderGuiOverlayEvent on the Forge event bus and renders QuestHudOverlay from that handler. Forge posts this event around every overlay layer of a frame: hotbar, chat, crosshair and the rest. So a handler that does not check which layer the event is for draws the HUD once per layer. Anything translucent then gets composited again and again, and the draw cost grows with the number of overlays.

I'll keep the event handler and make onRenderHud act only on the Post event for one layer, the hotbar. That gives a single draw at a fixed point in the layer order, on top of the hotbar. Registering a custom overlay through Forge's overlay registration would also work. But it would move the HUD's place in the layer stack and rework the wiring in init, and a layer filter is much smaller. A possible edge case is frames where Forge skips the hotbar layer, such as a hidden GUI. The HUD would probably not appear then, and that probably matches what players expect. Part of this is already in the class: the comment on the handler now describes the once-after-the-hotbar behaviour, and VanillaGuiOverlay is already imported.

The test in QuestBookTest should compare pixels, not count calls. First it renders the HUD once straight into one GuiGraphics. Then it posts a RenderGuiOverlayEvent.Post for every VanillaGuiOverlay value into a second GuiGraphics, calling onRenderHud on a QuestoryForgeClient instance. The two images must be identical, so any extra or missing draw fails the test. The handler therefore has to be callable from the test.